The nutrition PDF download task rebuilds the saved file's location on its own after the download finishes. It should use the exact file it just downloaded, so the check and the PDF display cannot drift out of step with where the file was actually written.

Right now the background step of this AsyncTask calls downloadFile with a `file` it has set up earlier, then returns null. After that, onPostExecute dismisses the progress dialog and builds a second File from a hard-coded path: Environment.getExternalStorageDirectory() plus "/OliveGarden/olive_garden_nutrition.pdf". It checks that this file exists and is non-empty before calling CommonUtils.displaypdf. If the download target is ever set up differently from that string, the post-execute check looks in the wrong place. The PDF then never shows, or an old file gets shown.

I will return file.getPath() from the background step and build the File in onPostExecute from `result`. That keeps a single source of truth for the path. I'm not pulling the path into a shared constant, because passing the result through the task is simpler and already matches the task's type parameters.

One edge case needs a look. If the background step can exit early with null, new File(result) would throw. So the early-return branches above probably need checking. It also needs checking whether displaypdf derives its own path.

A test should confirm that a successful download opens the PDF.